The level file writer no longer lines up with the rest of the project. Chunk lyrics are now carried as a different three-field entry type than the one the writer casts to. The coroutine helpers and the user-preferences lookup it uses for the author name have moved or changed. The writer should again save chunks whose lyrics read back unchanged. It should also store the current user's display name, or an empty string when none is stored, so saved levels keep loading correctly.

Right now the chunk writer casts each lyric object to LyricEntry and reads its text, start and end from first, second and third. Chunks are now built with q_2 entries, so that cast would fail. The test fixtures construct q_2("la la", 100L, 900L). I need to cast to q_2 and take text, start and end from its s, t and u fields. The name q_2 is unclear, but it is what the lyrics list holds. The text is still written with a byte-count length prefix, so multi-byte characters stay readable.

For the author name, the code currently calls CoroutineUtils.runSuspend on IoContext.dispatcher with a CurrentUser built from UserPreferencesProvider.get(). That preferences owner now comes from CurrentUser.get(). I want a small suspend query that reads the stored display name once, takes the first value from the data store, and returns null when nothing is stored. The helper package is now coroutines, and the call is runBlocking there. The call still blocks on the IO dispatcher and still maps null to "", so the comment about not calling this where blocking is disallowed still holds. I'd rather read one snapshot than observe the flow, because the writer only needs the value at save time.

Other code also moves to the new types, for example the base level controller now takes a plain CoroutineScope. Remaining callers still need a look. Tests should pin down three things. A chunk written and then parsed gives back the same lanes, events, lyrics and snapshot. An empty chunk removes the old file. A level block round-trips unchanged.